The lazily computed error fields in NetworkError (genericError, serverError, message, headersMessage) are typed as the project's own Lazy2 wrapper, while the values they hold come from kotlin.LazyKt. Those fields should use the standard kotlin.Lazy type, as the other classes moving off Lazy2 do.

NetworkError keeps four fields, genericError, serverError, message and headersMessage, declared as Lazy2, and imports both dark.Lazy2 and kotlin.LazyKt. Elsewhere in the codebase the same pattern is being moved to kotlin.Lazy: in RestReminderStorageImpl, PushNotificationSubscriber, ConversationsPresenter, HailDialogComponent and PulsaActivity, fields and locals drop Lazy2. In PulsaActivity the field is assigned straight from LazyKt.lazy, so kotlin.Lazy is the natural declared type. NetworkError probably fills its fields the same way in its constructor, which I still need to check. I will write kotlin.Lazy fully qualified and not import it. NetworkError already imports kotlin.Lazy's siblings, and other files use Lazy for a different type, so the full name avoids a clash.

Once these fields change, the dark.Lazy2 import becomes dead, so I drop it. Any getter in this class that reads these fields with getValue() keeps working, since kotlin.Lazy has getValue(). Further down the class I should confirm that no code still casts these fields to Lazy2. A useful test builds a NetworkError from a Throwable and Resources and checks that each lazy message resolves and is computed only once.